Drag-scrolling in the menu list is wrong once the list has more rows than fit. The amount it scrolls depends on where the finger is on screen, not on how far it moved, and it can run past the top or bottom limits. A drag should scroll by the distance moved since the press, damped as before, and should never go beyond zero or the maximum scroll.

In `pointerDragged`, once the finger leaves half a row around the press point, the code clears the highlight and sets `touchX` and `touchY` to -10. After that, the scroll test and the scroll step still read `touchY`. So the half-row check is made against -10, which almost any real `dragY` passes. The step also becomes (-10 − dragY) or (dragY + 10), divided by `scrollFriction`. The scroll therefore tracks the finger's absolute y, not the drag distance. There is also no clamp. The `Math.abs(scroll) < maxScroll` and `scroll < 0` guards only decide whether a step is applied, so one large step can overshoot `-maxScroll` or push `scroll` above 0.

The press y is already kept in `posY2`, and the direction test uses it, so I measure both the half-row threshold and the step from `posY2`. The step is (dragY − posY2) / scrollFriction in both branches, since its sign already gives the direction. I clamp it with `Math.max(..., -maxScroll)` going up and `Math.min(..., 0)` going down, and keep the existing guards. Moving the -10 reset after the scroll would also work, but it would tangle the highlight logic, so I leave that as it is. Integer division still truncates small steps toward zero. `RankingTable`, `ItemListView` and `MenuList` have the same pattern and get the same fix. A test should drag a row by a known distance, such as 40 pixels up with friction 20, and expect an offset of -2. Ideally it should also check that the offset stays between `-maxScroll` and 0.